When several message subscribers are saved together, a failure can go unnoticed. Only the last save's result is checked, so if an earlier subscriber fails validation and the last one succeeds, the batch still commits and no error is raised. When a save does fail with an empty result message, the caller gets the generic "订阅消息协同业务事件失败。" text instead of the validation reasons. I want the whole batch to fail as soon as any save fails, and the error to carry the most specific reason available.

Right now the loop calls OperationServiceHelper.executeOperate("save", ...) for each subscriber inside one TX.requiresNew() transaction and overwrites operationResult every time. The rollback is marked only when an exception is thrown. An unsuccessful result from an early save is just replaced by the next one, and the transaction is not rolled back. After the loop, the message is built with paraseOpResult only when operationResult.getMessage() is not blank. As I read paraseOpResult, it probably gathers the validation messages. That means a result that has validation errors but a blank message falls through to the localized fallback.

Inside the loop, I'll check each result. On the first failure I call txHandle.markRollback() and break, so operationResult keeps that failing result and the existing check after the loop throws for it. I stop at the first failure rather than collecting all of them, because the batch rolls back either way and the first failure is enough to report. For the message, I call paraseOpResult first and use its text if it is not blank. Otherwise I use getMessage() if that is not blank, and otherwise the fallback. A null result is still returned without a check.

Tests should cover these cases. A failing first subscriber followed by a succeeding one must throw and persist nothing. A failure with only validation errors must surface those errors. A failure with neither validation errors nor a message must give the fallback text.